Two things go stale on the body-part self-check screen. If the user's sex changes somewhere else, for example by logging in as another account, the screen still shows the old body parts when the user comes back to it. It reloads them only when the list is empty. Also, when a profile save succeeds but only the birthday changed, the app keeps the old birthday and age, because these are refreshed only when the sex also changed. The screen should always reflect the current sex, and birthday and age should follow every successful save.

When the screen comes back, its resume code copies `YZMApplication.GENDER` into the local `GENDER`. Only later does it test whether `GENDER` differs from `YZMApplication.GENDER` or whether `list` is empty before calling `getData()`. The two values were made equal just before that test, so the first half can never be true. The comment above it even says so, and in practice the body parts are re-requested only when `list.size()==0`. The fix is to run the same test before the copy. Then a sex set at login or anywhere else is noticed as a difference, and `getData()` fires. The empty-list case still triggers the request as before. I could instead keep a separate "last loaded sex" field, but comparing against `GENDER` before overwriting it does the same job without extra state.

In the save-result handler, `YZMApplication.BIRTHDAY` and `AGE` are written only inside the branch where the sex changed. A birthday-only edit reports success, but the stored values stay old. I'll move those writes up so they run on every successful `checkRequestResult`. The sex update, `clearList()`, `getData()` and `changeStatus()` stay inside the gender branch, because only a sex change needs the body parts reloaded. One edge case: the age parse, `substring(0,4)` followed by `Integer.valueOf`, now runs on every successful save and not just sex changes. So the birthday text must always start with a four-digit year, as the date picker writes it. Text that is shorter or not numeric would throw.

A test should log in as an account of the other sex, return to the screen, and check that the body parts match the new sex even though the list was not empty. Another should save a profile with only the birthday changed. It should then check that `BIRTHDAY` holds the new text and that `AGE` equals the current year minus the birthday's year plus 1.